Saving a clip goes wrong in three cases. If the video sits in a folder whose name has a space or dash, such as "my-videos", the temporary rename before the export fails. A short clip that starts at 0 and ends at the last millisecond gets a start time before zero. After a save is cancelled, the next video picked and saved can be renamed onto the cancelled video's file, which damages it. Saves should work from any folder and always start at zero or later. A cancelled save must not affect later saves or the cancelled file.

Before the command runs, exportVideo renames the file so that its path has no spaces or dashes. It does this by stripping those characters from the whole videoPath, folder names included. For a file in "my-videos", the target becomes a folder that does not exist, so renameTo fails. Only the file name should be cleaned. I will take the name from new File(videoPath).getName(), check it, strip it, and rebuild the path from the parent folder and the cleaned name. The rename back afterwards still uses originalPath as before.

The cancel path renames the file back and restores videoPath, but it never clears originalPath. On the next save, a file like "b.mp4" does not enter the rename branch, so the stale originalPath stays set. When the command finishes with a result other than 1, the check sees that videoPath differs from originalPath and renames b.mp4 over the cancelled clip. Clearing originalPath after the restore in the cancel path fixes this. The comment on the ret == 1 case also needs rewording: the file has already been renamed back by then, and it does not keep its stripped name.

For clips of three seconds or less that end at the video's last millisecond, the start moves back 1000 ms. A start of 0 becomes -1000. UiUtils.formatTime currently hides this by clamping to zero, and its comment names exportVideo as the reason. I would rather clamp in exportVideo with Math.max(0, stduration - 1000), so the value is correct where it is made. Then formatTime can go back to a plain conversion.

Tests should cover three cases. First, a file with spaces and dashes in a dashed folder saves, is restored, and leaves no stripped copy. Second, a whole 3-second clip exports from "00:00:00". Third, after a cancel, videoPath is restored, and a second video saves under its own name while the cancelled file's length stays the same.